The match fragments (squad, scoreboard, prospective, live data, possession and others) pass bare numeric request codes, 266 for refresh and 276 for load-more, to their presenters' loadListData calls. The intent of these numbers is invisible, and they are duplicated across many call sites that must agree. The refresh and load-more codes should be referenced by name from one shared place, with no change in behaviour.

Today MatchSquadFragment calls mSquadPresent.loadListData with the literal 266 in two spots. Both are posted 200 ms later on mSwipeRefreshLayout. The first reads the game id from CurrentMatchData at run time, and the second uses the cached mMatchEntity. The same literal recurs in LiveDataInMatchFragment, MatchProspectiveFragment, MatchScoreboardFragment and the possession fragments. The scoreboard also uses 276 for load-more. Comments there even spell the numbers out ("same request code (266)"), so the value is leaking into prose. That shows how fragile the coupling is: whatever consumes the code on the presenter or view side has to match these numbers exactly.

I'll point every call at named constants in com.galrifen.qtfootball.common.Constants, one for refresh and one for load-more, and add the import in each fragment. Their values must stay exactly 266 and 276, or the handling downstream silently breaks. I'll leave the game-id source difference alone, since that is behaviour and not naming. I'll also update the scoreboard comments to mention the names, not numbers. Any other file that still compares against 266 or 276 probably needs the same swap, and I'll search for it. A test can check that the constants equal 266 and 276 and that refresh still reaches the presenter with that code.